The composable pieces of the gesture settings screen (the divider line and the media, photo and record control setting cards) are private to GestureSettingFragment. Tests in the same module cannot render or check them one at a time. They should be reachable from module tests without becoming public API.

In GestureSettingFragment, LineSpace, MediaControlSettingCard, PhotoControlSettingCard and RecordControlSettingCard are private @Composable members. So only the fragment's own composition can call them. A Compose UI test can't render a single card with a given nowSettingState and check its title, description or selection. The WLAN setting fragment has the same need: its viewModel, nearbyManager, wlanSsid, wlanPassword, showPopup, LineSpace and its wifi helpers are all being widened to internal. I'll follow that pattern here.

Internal is the narrowest visibility that lets same-module tests call these functions. Public would leak them out of the module, and pulling them out into top-level functions would mean rewriting the getString calls they make. Signatures and bodies stay the same. Only the modifier changes, so nothing in the fragment changes behaviour. Tests should render each card for each nowSettingState value and confirm that the right strings come from AppResources.StringIds, for example tip_media_control and tip_media_control_desc. I still need to check whether the fragment needs a host context for getString in those tests.